When a TaggedValue is built with kind 12, it exposes its outcome as a ResultFuture from the `future` package. We want to move it onto Guava's standard settable future, so callers get the usual `ListenableFuture` API instead of a homegrown type. The future should still settle only on success or failure.

Today, kind 12 sets `second` to a fresh `ResultFuture` and puts the lifecycle into the initial state. When the state changes, a `SuccessState` completes that future and a `FailureState` fails it with the state's `error`. Any other state leaves it pending. I'll keep that logic exactly as it is and only change the future type. Construction becomes `SettableFuture.create()`, success calls `set(state)`, and failure calls `setException(event.error)`. I'm using Guava's existing type rather than extending our own wrapper, because anything wanting to chain on the result needs the listener API. I'm also dropping a redundant second cast to `FailureState`.

Other places still cast `second` to `ResultFuture` and must move over with this. The test class in particular needs its import and casts switched to `SettableFuture<?>`, and other code probably does the same, so those still need a look. The test should confirm that a non-terminal state leaves the future not done. It should also confirm that success settles the future, and that on failure `get` throws an ExecutionException whose cause is the very same error object.